The table-definition code uses method names that no longer match the names the shared base table and its schema builder expose, so the sensor data table cannot build its CREATE statement. The table should produce the same schema through the current naming, consistent with the other tables.

SensorDataTable currently overrides getCreateSql and builds its schema with newTableBuilder and addColumn. The columns are the id column as an INTEGER PRIMARY KEY AUTOINCREMENT, then type, attribute, time and sync. The comment ties these column names to toContentValues and SensorReading.fromCursor. The base table and its builder API are probably being renamed across the project, and LocationTable's constructor parameters are being relabelled at the same time. That leaves this class calling names that are going away. The fix is a pure rename: getCreateStatement, createTable and column, with the column definitions kept exactly as they are.

I don't want to leave compatibility aliases, because a second naming scheme would drift. Every other table subclass and every caller of getCreateSql probably needs the same update, and I still have to check those. A test should build the statement from this class and compare it to the previous SQL text. That pins the column names and constraints so the cursor and content-value keys stay in sync.